The collage test suites repeat the same small chores. Reaching a block of the page on screen, and pressing a dialog button then letting the main looper run, are each done inline in several tests. The crop/filter tests keep private copies of both, and the sticker and main activity tests write out the button-press-and-idle steps by hand. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to do each chore, used by every collage test, with no change in what the tests check.

In CollageActivityTest, tapBlock and colour each look up the current page's block themselves, through view.pages.get(view.pageIndex).blocks[i]. The delete-shape test presses the confirm dialog's positive button and then idles the main looper, written out line by line. CollageCropFilterTest does the same work on its own. It holds a collage field set in setUp, has a private block(cell) doing the same lookup, and has a private click(dialog, button) that presses and idles. CollageStickerTest presses and idles inline twice.

My plan is to put static block(activity, i) and click(dialog, button) helpers in CollageActivityTest, next to the existing open, collage, tab and tapBlock helpers that the other suites already call. Then tapBlock, colour and the delete-shape test use them. I'm not choosing a shared base class. The suites already reach into CollageActivityTest statically, so a base class would mean a second way of sharing code. block should resolve the view on each call rather than keep a cached reference, because pageIndex can change between calls. CollageCropFilterTest can keep its private block(cell) as a thin wrapper that passes its activity, so its test bodies barely change. It also loses its collage field and its now-unused shadowOf and Looper imports. CollageActivityTest needs an import for CollageBlock because block returns that type.

Nothing here should change behaviour. Idling after every click is exactly what each inline copy did, so tests that read state right after a dialog closes still see settled results. The check is that every existing test still passes unchanged. That covers tapping and colour reads, shape deletion, crop cancel and apply, filter cancel and apply, and text sticker saving. No new assertions are needed.